The contact jobs are only tested on their happy paths. Nothing checks what a user sees when things go wrong. A contact search that matches nobody should say so and hide the alphabet side bar. A teacher who has no class yet should be told to create or join one when opening "我的学生", and should still reach friend requests. Searching for an unknown person should explain that nobody was found. Denying the camera to the QR scanner should bring the user back home with an error toast. These paths need tests so they don't regress unnoticed.

Today `openContacts` does everything in one step. It remembers a session in `GlobalVars.appSession`, launches the app, waits for the welcome cover on `HomeActivity` to go `GONE`, and clicks the contacts tab. That works for the signed-up teacher in `start()`, who already has a class. It does not fit a brand-new teacher. As far as I can tell, a newcomer without a class lands on `SelectMethodActivity` after launch rather than on the home page, and `openContacts` would wait there for a cover that is not current. So I split it into `signIn`, which remembers the session and launches, and `contactsTab`, which waits for the cover and opens the tab. `openContacts` becomes their composition, so existing callers keep working. That matters because another test class probably imports it statically.

For the newcomer, the test signs up a second teacher and signs in. It asserts that `SelectMethodActivity` is current and backs out to home, then opens contacts. Clicking "我的学生" should show the toast "您还没有班级哦，请创建或加入班级" and leave `HomeActivity` current. Clicking "新的朋友" should still open `ContactRequestActivity`, so I also check that the class-less guard doesn't block everything else.

For the empty search, I befriend one person so the list isn't trivially empty. I wait for "张三", search "wangwu", and expect "没有找到相关联系人". "张三" should be gone and `contact_side_bar` should be `GONE`. The side bar is the detail that is easy to get wrong when the list empties.

The third test covers two ways adding someone can fail. From the contacts header's right button I reach `ContactAddActivity`, search "Nobody", and wait for the message quoting "nobody" in lower case. The app apparently normalises the query, and the test should pin exactly the text it shows. The camera path goes through the me tab's header button into `CaptureActivity`. Robolectric won't run a real permission dialog, so I call `onRequestPermissionsResult` directly with `PERMISSION_DENIED` for `Manifest.permission.CAMERA`. Then I wait until `HomeActivity` is current again and assert "扫描出现错误，请重试". That needs imports for `PackageManager` and `CaptureActivity`.

I also change the class created in `start()` to use gradeId 1 and classNo 1 instead of 101 and 201. The old values were probably arbitrary and may not correspond to a real grade and class number. The new roster tests create their class with the same values and expect a row like "2026 一年级1班 语文", so this keeps the two setups consistent. I still need to check that nothing in the existing contact tests depended on the old numbers.

Some other parts move at the same time. `BootstrapActivity` now registers on the bus from `onCreate` as well as `onResume`, guarded so it never registers twice, and unregisters in `onDestroy`. Services may answer from cache while a screen is still being created, and those events were lost before. The student and person services now link each account to its cached student record. `Peer` gains `signIn` for signing in to an existing account on the peer's own device. These mostly serve the roster screens. My tests rely only on the toasts, texts and visibility above, and on `HomeActivity` staying or becoming current where stated.